In the review screen's selected-item check icon, the painter and the tint color sit in throwaway local variables declared ahead of the Icon call. That separates each value from the argument it feeds. Inline them so the composable reads top to bottom and stays consistent with the other icon lambdas.

The composable lambda in ComposableSingletons$ReviewScreenKt declares a local `resource` from painterResource(R.drawable.check) and a local `tint` from MaterialTheme.colorScheme.onSurface. Each is used exactly once, as the painter and tint arguments of Icon. The comment explaining the onSurface-over-surfaceContainerHigh contrast is attached to the `tint` local, far from the modifier that actually draws the circle. I'll pass both expressions directly as Icon arguments and move the contrast comment onto the tint argument. The modifier-ordering comment stays where it is. The preferences screen's X icon gets the same cleanup.

Behavior doesn't change. Both are still read inside the same composable scope, the resource and theme reads happen in the same composition, and argument evaluation order is not meaningful here. I won't hoist the values elsewhere, such as into remember, because painterResource and theme colors are already composition-aware. A screenshot test of the selected check should show an identical icon, tint and 28dp circle in light and dark themes.